The size helper that GiftBurstViewV2 uses to turn dp into pixels is reached through a singleton field named a and a method named b. At each call site it is unclear what the value means. Anyone sizing the combo number image or the 100-by-100 widget rectangles has to look up the helper to know a dp-to-px conversion is happening. The singleton and its conversion method should have descriptive names, and every caller should read plainly as a dp-to-px conversion, with no change in behaviour.

Right now GiftBurstViewV2 calls Resource.a.b(...) in four places. It sets the combo image height to a base height plus a scale delta clamped between 0 and maxScale. It resets that height to the base when the combo ends. It builds two Rect(0, 0, 100dp, 100dp) bounds for widgets passed to VideoRenderEngine.addWidgetToScreen. The method b only forwards to DisplayUtils.a(dp), so it is a dp-to-px helper with a name that says nothing. The Resource class doc even concedes that callers write the short names.

I am renaming the singleton to INSTANCE and the method to dpToPx in Resource, and updating every caller to match. The other option is to leave a and b in place and add aliases alongside them. That would leave two spellings of the same thing and keep the unclear form alive, so I prefer a clean rename. Kotlin callers still go through the explicit INSTANCE field because Resource is a Java class with a public static final instance. I am not touching DisplayUtils.a in this change. It probably deserves the same treatment later, but that is separate.

The arithmetic and clamping stay exactly as they are. The coerceIn bounds, the coerceAtMost on defaultMaxCombo and the sum of two separately converted values are all unchanged, so rounding behaves as before. Any other callers of Resource.a or b in the project still need a search, because removing the old names breaks them at compile time. A test should pin down that dpToPx returns the same value DisplayUtils.a gives for the same input. It should also confirm the combo image height after a reset equals dpToPx(btnBaseHeight).